When no date range is selected, the date range sheet shows its "Please select date range." prompt through a CoroutineUtils helper. This app-wide message helper is being retired. The prompt should show as a plain short Android toast, so the sheet no longer depends on that utility.

In DateRangeClickListener, the confirm branch shows a message when either end of the range is null. In that case dateRangeConfirmed stays unset and x0 is not called. The message goes through CoroutineUtils.showMessage, using myPackageDateRangeSheetFragment.n0() as the context. Other screens call the same utility under two names, showMessage and showToast, from two packages, utils and util. I want to remove that dependency across the app rather than keep a thin wrapper around it, so I call Toast.makeText directly with LENGTH_SHORT and show it. This is most likely what the helper did, but I have not checked its body.

I swap the utils.CoroutineUtils import for android.widget.Toast. The other branches and the null-check logic stay as they are. n0() probably returns a non-null context, but I should confirm that. A test should check two things. With a missing start or end date, a short toast with exactly "Please select date range." appears, and x0 is never called. With both dates set, no toast appears.